When a drawing is promoted, the related-product check is meant to reject the promotion if any linked product is in a state forbidden for the target state. A product whose name or revision contains a comma is silently skipped today. For example, a part named "PRT-13, left" that sits in InWork lets the drawing reach Released. Such products need to be checked like any other, so that a drawing cannot slip past the lifecycle rule because of how a product happens to be named.

The check runs "print bus … select name revision current policy dump" and splits the output on commas. It accepts the result only when there are exactly four tokens. It reads the current state from index 2 and the policy from index 3. Dump uses the default comma separator, so a comma inside the name or revision yields more than four tokens. The length check then sends the product down the "Incomplete pointed BO" path and the state check never runs. Current and policy come last in the select order, and state and policy names probably never contain commas. So the last two tokens are always current and policy, however many commas appear earlier. I'll relax the guard to reject only fewer than four tokens and index from the end: nbTok - 2 for the state, nbTok - 1 for the policy. That applies to the getForbiddenStates call, the indexOf test and the traces. The first two trace fields may now show fragments of a split name, which is acceptable for a log. I could instead pass a custom dump separator or query each field separately. Reading from the end keeps the single query and the existing split, and it is the smallest fix.

The same logic exists in another copy of this listener, so I'll apply the identical change there. The existing test treats a comma-named product as forbidding nothing, which encodes the bug. I'll split it into one test where an unmapped target forbids nothing, and another where "PRT-13, left" in InWork makes promotion to Released fail.